The purchase (Pembelian) screen's history panel needs working filters: a date preset or custom start and end range, a search term, a toggle to show deleted notes, paging and page size. Every filter change should reload the list and jump back to the first page, and only an explicit page change should keep the current page. The history list should also label each note's PPN type in a readable way. After a save, the screen needs a way to move input focus and to offer printing barcode labels for the items just bought, with one label per unit purchased.

The view model currently exposes setters for form data such as `selectedLokasi` and `inputKodeBrg`, and `loadHistory()` exists. There is no single place where the history filter fields (`historyDateFilter`, `historyStartDate`, `historyEndDate`, `searchTerm`, `tampilkanYangDihapus`, `currentPage`, `historyPageSize`) are updated together with a reload. I plan small `onXChange` functions that set the field, reset `currentPage` to 1 and call `loadHistory()`. `onPageChange` is the exception because it must keep the requested page. `applyCustomDateRange` sets the filter to "Custom" with both dates in one state copy and reloads once. Setting start and end through two separate calls would reload twice, and the first reload would run with a half-updated range.

For focus I add `updateFocusTarget`, which writes a nullable `PembelianState.FocusTarget`, so the UI can clear the target after it consumes it. The reset-after-save helper sets the Barcode target in the same way, so both paths go through the one state field.

I put PPN labelling in a pure top-level function, `labelTipePpn`. Null or blank gives "—", "INCLUDED" gives Include and "NON_PPN" gives Non PPN, both matched case-insensitively. Anything else falls to Exclude. That default means an unknown value would show as Exclude, which is worth keeping in mind. `PembelianBarcodeChoice` is a plain data holder (barcode, nama, harga, count) for the label-printing dialog. The screen builds it from `lastSavedItems`: it skips lines without a kode, takes the price from the item repository and falls back to 0.0, and sets the count to qty truncated but at least 1.

Tests should check `labelTipePpn` for null, blank, mixed-case INCLUDED and NON_PPN, and an arbitrary value. They should also check that each filter change leaves `currentPage` at 1, while `onPageChange` keeps the page it was given. The screen, the state class's new fields and the focus-chain helper need the matching updates. The initial load probably still needs a look, since it now goes through a separate action wrapper.